The binding for the sport image card gives its text views names that describe one screen's content: titleView, and allLeaguesView for the secondary line. Other item and screen bindings are moving to shared, role-based names for their text slots. This binding should use the same role-based title and subtitle names, so that code across the bindings reads consistently and a field is easy to find by its role.

Today the SportImageItemBinding constructor clears the tags on titleView and allLeaguesView alongside cardView and rootLayout. executeBindings, when bit 0x1 of the dirty flags is set, writes the all-leagues text and the colorMain text colour into titleView, and the tempColorMain text colour into allLeaguesView. The field names come from the superclass, MivoLiaSportsBinding, and they come from the view ids in the layout. So the fix is to rename the ids to titleText and subtitleText. Then every reference in this subclass can follow: the two setTag(null) calls and the three ViewBindings/TextViewBindingAdapter calls.

I keep the binding behaviour the same. It still clears the same tags, applies the same text and colours under the same 0x1 check, and leaves cardView and rootLayout alone. Other bindings, such as DraveNorBinding4 and SingleBoostBinding4, follow the same titleText/subtitleText convention, so I should check that the rest of the project still refers to the old names. A rendering test should confirm that the title text and its colour, and the subtitle colour, still land on the right views after the rename.